When something throws while a camera frame is being prepared or processed, the error is logged but the frame is never handed back. The busy state stays set, so every later frame is dropped and the preview and detection stop for good. The image also stays open and keeps holding one of the ImageReader's few buffers. A failed frame should be released so that later frames keep being processed.

Right now, in the image-available handler, `processing` is set to true, and then the planes are read and more setup follows. Only after that is `releaseFrame` built, which closes the image and clears the flag. The flag is cleared only through `runPendingFrame`. So if anything throws after the flag is set, the catch block logs the error and ends the trace without releasing anything. Every later frame is then closed and dropped at the early check, and this image stays open. Worse, if the throw comes before `releaseFrame` is reassigned, `releaseFrame` may still point at the previous frame's runnable.

I will build `releaseFrame` right after `processing = true`, so it always belongs to the current image. In the catch I will call `runPendingFrame` only when `processing` is true, which stops it from running when the failure came before the flag was set. If `processImage` already released the frame and then threw, the flag is already false, so the frame is not released twice. I still need to check that nothing between the busy check and setting the flag can throw while another frame holds the flag, because then the catch would release that other frame early. A test should make plane reading or `processImage` throw once, then check that the image is closed and that the next frame is processed.